The search screen shows only categories, sub-categories and course results. It never surfaces what other learners search for most. Users should see a row of the most searched queries when the screen opens, and tapping one should run that search. This makes discovery quicker.

Today, on creation SearchActivity either uses already-available categories or calls fetchCategories, then logs the Search_screen_view event. Nothing fetches popular queries, so the screen has no trending row. I'll request the trending list once at that same point, using the standard baseParams() so the call carries the usual common fields. The ApiService method posts to GetTopSearchQueries and returns a plain list of strings. I'll hand the response to a dedicated resolver built with the activity and the params string, which matches how the other calls here are wired. I'm not folding it into fetchCategories, because that branch is skipped when categories already exist, and trending should load either way. The class comment gets updated to mention the new row.

The resolver still needs a look. It should handle an empty or failed response by hiding the row rather than showing a blank strip. A tap should feed the query into the existing typed-query search path. Tests should pin down that the request fires on both category branches, that chips render in server order, that a tap triggers the search for that string, and that an empty list leaves the row hidden.